Saving a review through `saveReview` currently replaces the review's wine link with whatever wine id the caller passes. A plain save should store the review exactly as it arrives, keeping its own wine link, so reviews don't end up attached to the wrong wine.

Right now `saveReview` first stores the author through `SubjectSyncHelper.saveSubject` and sets the user id. Then, whenever `wineId` is non-null, it calls `setWine_id` with it. Only after that does it look up the stored row by the review's id and reuse it. So the caller's argument wins over the wine id the review already carries. If a caller passes a different or stale wine id, which is probably where the wrong associations come from, the review silently moves to another wine. The plain save should persist what the review says. I'm dropping the override and noting in the doc comment that `context` and `wineId` go unused.

I'm keeping the signature instead of removing the parameters. Dropping them would force changes at every call site, and the plain save can ignore them without harm. I still need to check callers that may have relied on the override to fill in a missing wine id. Those reviews now keep whatever `wine_id` they arrive with, possibly null. A test should save a review whose `wine_id` differs from the `wineId` argument and assert that the stored row keeps the review's own value. A second save with the same id should still replace the existing row.